When saving an auto-bid rule, the start and end interest rates are cut to whole numbers. A start rate of 5.9 is saved as 5, even though the range check passed on the unrounded value. Users need fractional rates such as 8.5 saved exactly as entered.

Right now, after the deadline range check passes, the save path casts startRate and endRate to int before passing them to autoBid.setStartRate and setEndRate. The existing comment already describes the result. Validation sees the unrounded value, but the stored value has its fraction dropped. So 5.9 passes the check and is stored as 5, and 99.5 is rejected. The fix is to pass the rates through unchanged so 8.5 stays 8.5.

The model setters probably take int today, so the rate fields on autoBid, and any serialization or request code that reads them, need to change to a fractional type. Those other files need a look. I am leaving the deadline casts alone, because months are whole by nature, and I am updating the comment to say that the deadlines are still truncated. A test should save a rule with a start rate of 8.5 and check that the stored start rate is 8.5, not 8.